The dispatch switch in BackgroundTask forwards events through static helpers with opaque names such as l1, lI and I1. A reader cannot tell what cases 6, 16 and 21 actually do. These calls should name the real operations (format change, bitmap delivery, surface texture availability), so the dispatcher can be read and maintained the same way as the other dispatch runnables.

Right now case 6 calls AudioRendererEventListener.EventDispatcher.l1 with the dispatcher and a Format, case 16 calls PlayerNotificationManager.BitmapCallback.lI with the callback and a Bitmap, and case 21 calls SphericalSurfaceView.I1 with the view and a SurfaceTexture. The names say nothing about intent. The same cleanup is being done across the sibling runnables, for example renderedFirstFrame and inputFormatChanged on the video dispatcher, and stopScrubbing and releaseSurface elsewhere. I want this switch to match them.

For the dispatcher and the callback, the static form only adds indirection, so I'll call the instance methods directly, inputFormatChanged and onBitmap. SphericalSurfaceView has no public instance entry I can use, so I'm keeping it static, renamed to onSurfaceTextureAvailable, with the same arguments. The declarations have to be renamed or added in those classes, and any other callers of the old names need updating. Each renamed target probably also needs a check that it still runs its work on the same thread as before. A test should confirm that each case still delivers its payload to the same listener behaviour.